The database provider reaches Room through short, unclear names: a builder factory, a builder type and single-letter builder calls. The passphrase code also takes its charset from an unclear constant. This is hard to read, and it ties the code to internal names instead of the published Room API. I want the provider to use the standard Room builder calls and an explicit UTF-8 charset. Behaviour must stay the same: the same database file, the same destructive fallback, the same encrypted open-helper path and the same derived passphrase. Existing databases, encrypted ones included, must still open.

The provider builds the database lazily. When `cachedDatabase` is null it calls `r_2.a(context, ElvatroAppDb.class, name)` to get a builder typed `s_2.a_2`. It then chains `.e()`. When `useEncryptedDatabase` is set, it passes a `CipherOpenHelperFactory` through `.f(...)`. Finally it calls `.d()`, casts the result to `ElvatroAppDb` and runs `initStores(context)`. From the arguments and the order of calls, these most likely map to `Room.databaseBuilder`, `RoomDatabase.Builder`, `fallbackToDestructiveMigration`, `openHelperFactory` and `build`. I still need to confirm `.e()` against the Room version in the build, because it decides how schema changes are handled. The passphrase code calls `getBytes(Fe.d_2.b)` three times: on the secret, on the salt and on the fixed `"elvatro_db"` plaintext. That constant is unclear, and I am treating it as UTF-8.

I'll switch to the named Room API directly, not wrap the unclear names behind helpers. Related code already speaks plain Room. The other factory uses `Room.databaseBuilder(...).build()`, and the schema delegate is moving to `createAllTables`, `dropAllTables` and `onCreate`, with clearer callback accessors on `ElvatroAppDb_Impl`. For the charset I'll use `kotlin.text.Charsets.UTF_8` rather than `StandardCharsets.UTF_8`. It encodes the same bytes, and the project probably already has the Kotlin stdlib on the classpath. I should check that this Java file can see it.

The main edge case is the encrypted path. The passphrase comes from digest, key-spec and cipher outputs over those encoded strings. If `Fe.d_2.b` were not UTF-8, or if any call were mapped wrongly, the passphrase would change and existing encrypted databases would fail to open. That failure lands in the `catch (Throwable e)` branch, which registers `StyleTarget.DEFAULT`. It would not surface as an obvious crash, so I need to get the mapping right. Everything else stays as it is. The file name still uses `"elvatro_db".toLowerCase(Locale.ROOT)`, the Base64 flags and the algorithm parameters are unchanged, and `initStores` still runs before the database is cached. The `ElvatroAppDb_Impl` accessor renames used by the delegate must line up with the generated class.

A test should build the database both with and without encryption and check that `initStores` ran on the cached instance. For a fixed package name and inputs, it should assert that the derived passphrase bytes equal a value recorded from the current code, so any drift in charset or call mapping shows up as a failure. It should also confirm that a schema version bump still falls back destructively and does not throw.